The quest list item is out of step with the rest of the app. It reaches the server client through an accessor that is no longer offered and reads the quest's experience under a field name that has changed. The rate-the-game quest (type 119) opens the general store page, not the page where players leave a comment. Quest types 1, 2 and 3 rebuild the package dialog's panel each time the item updates, when a visual cue on that dialog is wanted instead.

In QuestItemView, quest types 1, 2 and 3 each set a QuestDialog flag (needsHudRefresh, needsQuestRefresh, needsPanelRefresh) and then call MainActivity.instance.packageDialog.refreshPanel(). This runs on every update, including from setQuest and after accepting, so the panel gets rebuilt again and again. What I want is only to draw attention to the dialog, so I'll call its startGlowAnimation instead. The flags stay as they are, so whatever reads them later still gets the signal. The same call will fire repeatedly, so I need to check that startGlowAnimation copes with being started while it is already running and does not stack animations.

ServerApi now exposes its singleton as getInstance(), so the type 119 branch has to use that. The branch should also open GameConfig.commentGameUrl rather than storeUrl, because the quest is about leaving a rating. The order stays the same: open the page first, then report through rateGame with the SharePromptCallback. The experience text should read quest.expValue. Any other callers of the old accessor or of quest.exp elsewhere probably need the same update.

A test should check three things. Types 1 to 3 set their flag and start the glow without refreshing the panel. Type 119 launches a view intent with the comment URL and calls rateGame once. The exp label shows expValue.